Right now the nav bar hides the hema status on every update that leaves out "hemastate". That wipes out a status that is already showing even when the call touches something else, such as the title. The status should be hidden only on initial setup, or when a call sets rightVisibility and gives no hemastate. Other partial updates should leave it alone.

In DNavBarModule, the params handling runs the hemastate branch after the rightVisibility handling. If the map has "hemastate", weexNavBar.setHemaState applies it. If not, the else branch always calls setRightHemaStatusVisibility(View.GONE). So an unrelated partial update resets the status that an earlier call set. The GONE default makes sense in two cases. One is init, which I read as modifyCallback being true. The other is a call that sets rightVisibility, because the status should not survive a rightVisibility "show" that arrives without it. So I am narrowing the else to fire only when modifyCallback is true or params contains "rightVisibility", and I am updating the comment to match. I am choosing this over dropping the else branch entirely, because that would leave a stale status visible after init.

The sibling module that uses navBar has the same unconditional else. I am giving it the same condition so the two stay consistent. I should still check what modifyCallback means in both places. Tests should cover four cases. On init without hemastate, the status is hidden. A call with rightVisibility but no hemastate hides it. A call that carries neither key leaves the previous status as it was. A call with hemastate still applies it.